The device scan screen crashes with a NullPointerException when a nearby Bluetooth device has no advertised name. The scan should cope with such unnamed devices, keep going without crashing, and keep deduplicating devices by name as it does today.

In DeviceScanViewModel, each newly discovered device is compared against the previously collected devices by calling bluetoothDevice.getName().equals(newDevice.getName()). BluetoothDevice.getName() can return null when a device advertises no name, and calling equals on a null receiver throws. Any unnamed device already in oldDevices will crash the scan as soon as another device is compared against it. A null name on newDevice alone does not throw, since equals(null) simply returns false.

I'll switch to TextUtils.equals, which handles nulls on either side and keeps the same content comparison for non-null names. Objects.equals would also work, but TextUtils is already part of the Android framework and fits CharSequence semantics, so I only need one import. One consequence is that two unnamed devices now count as a match, so only the first is kept. That seems acceptable for a name-based list, but it deserves a note. A test should feed a null-named device followed by another device and confirm there is no crash and that found is set correctly.